In the message center's chat list, every time a row is bound, a new subscription to the cache stream is created and none is ever cancelled until the top activity clears its disposables. When rows are recycled during scrolling, old subscriptions keep delivering chat messages into views that now show another conversation, and subscriptions pile up. Binding should leave exactly one live subscription per row view, so that content never updates from a stale item and subscriptions do not accumulate while scrolling.

Right now, when a MsgNotificationInnerWrapper item is bound, the convert path subscribes to CacheManager.getInstance().subscribe(...) on the main thread and hands the Disposable to the top activity's composite disposable. Nothing keyed to the row ever disposes it. Because RecyclerView reuses the same ViewHolder for different items, each rebind adds another live subscription whose lambda closes over the earlier innerWrapper and the same holder. So onChatMessage can run for an item that has scrolled away and write into the view that now belongs to a different item. The composite only frees all of them when the activity clears it.

My fix is to remember the current subscription for each bound row and dispose it before subscribing again. I key this on holder.itemView because that is the object that stays stable when the row is recycled. I use a WeakHashMap, though a detached view is still not garbage collected while its stored subscription, whose lambda captures holder, stays reachable. I could have dropped the composite, but I keep adding the subscription to getCompositeDisposable() so that activity teardown still disposes whatever is live. Disposing an entry that the composite also holds is harmless.

Edge cases. The map is only touched from bind, which runs on the main thread, so it needs no locking. A view bound once and never rebound keeps its subscription until the activity clears it, which is acceptable. A test should bind two different wrappers to the same holder, then emit on the cache stream, and check that onChatMessage runs only for the second wrapper and that the first Disposable reports isDisposed().